Stickers never arrive in this case: a user opens the sticker store from a chat before letting the app read the phone's storage. The store opens, because it only needs write access. The packs it lists are recorded, but their files are never downloaded. If the user later grants read access and returns from the store, the sticker panel still stays empty. That user does everything asked and gets nothing. The packs should download once access is given, and the sticker test should reproduce this order of steps instead of granting read access first.

Today the sticker test grants storage reading first, through the chat's picture panel. Only then does it open the sticker toggle, follow the panel's invitation to the store, check the store page and come back. By that point the downloader has every permission it checks, so the single fetch after the store visit saves the packs and downloads them. That order hides what happens when the store is visited first, which is a likely path for a real user, because the store button only asks for write access.

In that path, the fetch after the store visit reaches the `DOWNLOAD_NEW` branch in `StickerManager`. Before that branch, the code calls `getPackagesDiff` on the response and inserts the new packages into `packageTable`, and the branch hands only that diff to `downloadNewStickers`. Without read access the download is dropped, but the packages are already in the table. On the next fetch the diff against the table is empty, so nothing is downloaded again. The packs stay recorded and fileless for good, and this is exactly what keeps the panel empty.

I could stop inserting packages until their files land, or delete rows when a download is dropped. Both spread the problem across the downloader and the table, and they change what `AUTO_DOWNLOAD` sees when it reads the table again. A smaller fix stays in the `DOWNLOAD_NEW` branch. There I download the saved packages whose files never arrived, which includes the ones just inserted. That needs a table query for incomplete packages, so I still need to look at how the table tracks completeness. If the query returns null, I fall back to the freshly inserted list, so behaviour never gets worse than today. I also update the comment so it says why saved packages can be retried. `AUTO_DOWNLOAD` is unchanged.

There are edge cases. If a pack is still incomplete because storage is still refused, it is simply tried again on each fetch, which is harmless. A pack that downloaded fine must not come back as incomplete, or it would download twice. That depends on the query, and I need to confirm it.

For the test, I pull the store visit into a private helper, `visitStore`. It taps the toggle, taps the `stickers_go_to_market` entry in the latest popup, and waits for `StickersMarketActivity`. It then checks that the web view loaded the backend's `/stickers/shop?` page and that the page lists "Dots: Dots stickers (2 stickers)". Finally it backs out to `TimeLineActivity`. I add a settle after returning, so the fetch that follows the store visit has time to run before the next step. In the first visit, that is the fetch that stores the packs while reading is still denied.

The scenario becomes: check that the toggle is visible, visit the store, then grant reading through the picture panel, then visit the store again. After that the existing steps run: reopen the panel, find the packs, and send a sticker until one is drawn in the chat. This pins down that packs recorded during the unreadable period still download after access is granted. Without the manager change, the panel would stay empty and the later waits would fail.